The two scheduling helpers in WebViewFetcherApi assign their observable to a throwaway local named `timer` and only subscribe on the next line. In postImmediately that name is wrong, because nothing is timed. I want both helpers to read as one direct chain, with behaviour unchanged.

postImmediately currently stores Observable.just(0) in a local named `timer`, then calls observeOn(WorkerScheduler.WorkHolder.workScheduler).subscribe(onNext) on it. postDelayed stores Observable.timer(delayMillis, TimeUnit.MILLISECONDS, workScheduler) in a `timer` local and subscribes on the next line. Each local is used exactly once, so it adds nothing. In postImmediately the name is misleading, since a just(0) emission is not a timer. I will inline both into single fluent chains. The operators, the scheduler and the subscriber stay the same, so emission timing and the thread onNext runs on do not change. The Subscription that subscribe returns is discarded both before and after, so nothing that depends on it shifts.

The same single-use-local cleanup is being made in WebFetchImplService and WebIntentFetcher, so this fits that pass. Since nothing observable changes, no new test is needed. Any existing tests that check onNext runs on the worker scheduler, and only after the delay in postDelayed, should keep passing as they are.